The tabbed activities for the Grade 8 Hindi pages, and others like them, call the pager, tab layout and adapter through short names such as a(), c(), g() and a base class called q. Those names do not line up with the public AndroidX pager and tab APIs, so the code is hard to read and is probably not calling the intended library methods. The activities should use the real AndroidX API names so they build against the library and keep working as before.

Right now the Hindi tab activity connects the ViewPager and the TabLayout with two calls named a(...). The adapter extends androidx.fragment.app.q, overrides c(int) to supply a page and a() to report the count, and its Javadoc refers to them by those names. None of these match the public AndroidX surface, so the overrides probably never hook into a real FragmentPagerAdapter, and the listener calls do not clearly resolve to the intended methods. The fix is to use the documented names throughout: addOnPageChangeListener, addOnTabSelectedListener, FragmentPagerAdapter, getItem and getCount. Adding a wrapper shim would only hide the problem, so I am not doing that.

The page logic itself stays the same. There are two pages, positions 0 and 1. Any other position falls through and returns null. getCount still returns 2, and the comments are updated to name getItem and getCount. The sibling activities (Sanskrit, social science, Koojan, Kallol, Grade 7 Hindi) follow the same pattern and need the same renames. In some of them the import also becomes FragmentPagerAdapter and the g() call becomes getSupportFragmentManager(), so I should check whether this file's constructor call needs the same change. A test should confirm that the adapter reports 2 pages, that getItem returns a fragment for positions 0 and 1, and that swiping and tapping tabs stay in sync.